The sales screens test follows the clock control into a sale's chat (SalesChatFragment) and checks the chat's item id, but it never uses the chat header's "more" control. A broken actions menu would therefore go unnoticed. The test should tap that control and confirm that it opens the chat's actions, in line with the other screen tests that now use header controls.

Today the test taps the clock, gets the SalesChatFragment and asserts that SALES_MANAGEMENT_CHAT_ITEM_ID is 5005. After that it checks that the sheet is gone and presses back to return to the sale's page. Nothing in that path touches the chat header. The other screen tests are being extended the same way, with most of them now tapping a close or back control instead of only checking that a screen opened.

I'll find R.id.more in the chat's view, tap it with the existing tap helper, and assert that ShadowPopupMenu.getLatestPopupMenu() is not null. That needs two new imports, assertNotNull and ShadowPopupMenu. I'm assuming the control opens a PopupMenu; if it turns out to be a bottom sheet, the check would need to look in a fragment manager instead, so I'll confirm that. I'll place the tap right after the item id assertion so that the checks on the closed sheet and on back navigation stay exactly where they are. A popup left open should probably not get in the way of the back press, but that still needs a look.